The static launch helpers on BackupRestoreActivity name their parameter "llaunchingActitity". That misspelling is confusing to read, easy to copy into other code, and looks sloppy in IDE hints and call sites. The parameter should be spelled correctly, and nothing about how either screen is launched should change.

The two static helpers, start and startMain, each take an Activity named llaunchingActitity. They build an Intent from it, start either BackupRestoreActivity or MainActivity, and then finish the caller. A comment in start says the launching activity is finished so this screen replaces it. The only problem is the name. It has a doubled leading "l" and "Activity" has a "t" where the "v" should be. I'm renaming it to launchingActivity in both methods and keeping the bodies the same, so the Intent targets, the startActivity call and the finish call all behave as before.

A parameter name is local to its method, and Java callers pass arguments by position, so no call site needs editing. The same misspelling was probably copied into sibling helpers in other activities, so those still need a look for consistency. This is a pure rename, which leaves nothing new to test. A successful build and a quick check that both navigation paths still launch and close the caller are enough.